Each time a user likes a comment on the notice board, a fresh Volley request queue gets built, with its own worker threads and cache. Repeated liking piles up queues and wastes resources. Like requests should reuse one queue that lives for the whole app process.

Right now the like handler in NoticeBoardCommentAdapter calls Volley.newRequestQueue(context) on every call, adds the custom POST request to it, and then drops the reference. Each new queue starts its own dispatcher threads and never stops them, so every tap leaves another set of threads running. I want one shared queue that is created lazily. I'll keep it in a static field so it survives when the adapter is recreated, and I'll build it from context.getApplicationContext(). A static queue made from an Activity context would keep that Activity alive long after it should be gone.

I'm not adding a separate singleton class. Nothing else in this file would use it, and I'm leaving the request construction untouched, including the per-call context passed to createCustomVolleyPostRequest. The lazy null check isn't synchronized. That is probably fine because adapter callbacks run on the main thread. A test should confirm that repeated like calls reuse the same queue instance.